The Markers module doesn't work. Enabling it never draws anything over other entities. Every update it re-adds the same entities to its marker list, so the list keeps growing. It also forces every loaded entity into a narrower entity type, which probably fails for entities that aren't that type. It still relies on an entity type and position fields that the rest of the client is moving away from. I want markers drawn each frame for every other entity, with no duplicates.

Today the update loop walks `Client.getGame().world.loadedEntityList`. It casts each entity other than the player to `unnamed.Entity2` and adds it to `markers` with no check for whether it is already there, so the collection fills with repeats. `drawMarker` is static and takes an `Entity2`. It calls `Client.game.renderManager.renderEntity(ent)` and reads `lastTickPosX/Y/Z` and `RenderManager.instance.renderPosX/Y/Z`. Nothing in this class calls it from a render hook, which is why nothing appears. `PlayerEsp` is already switching from `Entity2` to `LivingEntity` with `prevPosX/Y/Z`. The new modules read `RenderManager.renderPosX` statically. So this class should follow that convention rather than keep the old type and the `instance` access.

I'll change `drawMarker` to accept a plain `Entity`. It will use `prevPos*` and the static render origin, and the extra `renderEntity` call goes away. The add loop can then drop the cast and guard with `!markers.contains(ent)`. I'll override `onRender` the way the other modules do: when `isEnabled()`, it iterates `markers` and calls `drawMarker`. A check here should confirm two things. Repeated updates leave each non-player entity in `markers` exactly once. Rendering while enabled calls `drawMarker` for each entry, and rendering while disabled draws nothing. I'll also check that the `Entity2` import is no longer needed anywhere in this file.